Converting global points to local coordinates in CoordinateSystem3d builds a fresh transposed copy of the 3×3 basis matrix on every call, before looping over the points. That allocation and copy are wasted work on what can be a frequently used path. The results should stay exactly the same while the extra matrix and copy go away.

Right now the global-to-local conversion allocates a new 3×3 DMatrixRMaj, fills it with CommonOps_DDRM.transpose of coordinateSystemBasisMatrix, and then uses CommonOps_DDRM.mult with that transposed copy on each shifted point. The transpose only stands in for the inverse because the axes are orthonormal. The copy exists solely to be multiplied on the left, and EJML's multTransA computes Aᵀ·b straight from the original matrix. Switching to it drops the allocation and transpose, and the result lp is the same.

I'll fold the orthonormality caveat into the "(e)'" comment so the assumption stays visible next to the multiply. Everything else stays as it is: the shift by origin through substract, the reused lp output, and building localPoints from lp's entries. An empty globalPoints array now skips all matrix work, which is harmless. A test should pin the existing behaviour: with origin (1,0,0), the global point (1,0,0) maps to local (0,0,0). It should also check a rotated orthonormal basis to confirm the transposed multiply is applied and not the plain one.